The pro banner's view holder is built with no item view: its constructor passes null to the RecyclerView base. ButterKnife has nothing to bind the title, image and root layout fields from, and RecyclerView rejects a holder with a null item view. Each banner holder should wrap the real inflated card view so the banner can render its cards.

Right now `ProBannerAdapter$ViewHolder` has only a protected no-arg constructor that calls `super(null)`. The class comment says the fields (`tvCardTitle`, `clRootView` and the others marked `@BindView`) are filled by `ProBannerAdapter$ViewHolder_ViewBinding`. That binding needs a view to look the ids up in, and with no item view there is none. `RecyclerView.ViewHolder` also throws when it gets a null `itemView`, so this holder probably never worked in a real banner.

The fix is to take a `View itemView` in the constructor, pass it to the base class, and update the comment to say binding happens from that view. I keep the constructor protected. Whatever creates the holder, most likely the adapter's create method or a subclass, has to be checked and updated to pass the inflated layout, because the no-arg form goes away. A test should show that a banner holder has a non-null `itemView` and non-null bound fields after it is created.